When a sequence is expanded, its compound item's source-in comes from the sequence's start value. For sequences, the meaningful time origin is the timecode start. Without it, expanded timelines for sequences report the wrong source-in and downstream timing is offset.

Right now initTimeline builds one CompoundItem per expander and sets its position from getOffset, its duration from getDuration, and its source-in from getStart, with each passed through toRational so that missing values become zero. That is fine for most elements. A Sequence, though, carries its time origin in getTcStart, so its compound item probably ends up with a source-in that ignores the timecode start. I will branch on element instanceof Sequence and use getTcStart for sequences, keeping getStart for everything else. I am keeping this inside initTimeline rather than overriding per subclass, because every expander shares this one setup. I will also update the doc comment and add an inline note.

Edge case: when a sequence has no tcStart, toRational still yields zero, as it already does for a missing start. A test should expand a Sequence with distinct start and tcStart and check that sourceIn equals tcStart. It should also check that a non-sequence element still takes its start, and that a sequence without tcStart gets zero.